In getConnection, ConnectionHolder is declared up front with a throwaway null, and a separate Connection variable exists only to be wrapped right away. The same kind of temporary-then-return noise is spread across the codebase. I want these spots tightened with no change in behaviour, so the code reads straighter.

Right now getConnection declares conn and connHolder as null. It then assigns connHolder from ThreadVariableManager.getResource("connection_of_per_ds", dataSource). In the Spring-managed branch it stores DataSourceUtils.getConnection(dataSource) in conn only to pass it into ConnectionHolder.newInstance. The conn variable has no other use in the lines I'm touching, though I should check the rest of the method before removing it. The fix is to declare connHolder at the point where it is first assigned, and to pass the DataSourceUtils result straight into newInstance, the same way the non-Spring branch already does with dataSource.getConnection().

This is a pure cleanup. The null check, the choice between Spring and plain connections, and any exception handling stay exactly as they are. The same pattern shows up in ObjectInstancer, where doNewInstance and the constructor path assign to obj and then return it, so I'll return directly there too. No new test is needed. The existing tests should still show that a thread-bound holder is reused and that a Spring transaction gets its connection from DataSourceUtils.